Cards in the home feed misbehave when views are rebound or recycled. Rebinding a panel card can leave extra children in its beatifulListLife container, a rebound slider can gain slides, and a recycled menu row can show another entry. A bound panel should show exactly its own content.

The panel test binds a holder and already checks that the news, slider and ads sections are GONE, that the left image is the panel's image, and that the titles are right. It never checks how many children the beatifulListLife container ends up with. I suspect the bind code probably adds views to that container on every bind without clearing what a prior bind left there. A rebind from scrolling would then stack duplicate rows. The slider card and the navigation row adapter probably share this pattern, and the fix should make each bind rebuild or reuse the content instead of appending to it.

The test should state that after binding, the container, cast to ViewGroup, holds exactly one child. That needs the ViewGroup import. The slider and menu tests cover the same pattern in their own adapters. I still need to check whether the panel test binds more than once. If it binds only once, a second bind may also be worth asserting.